The test classes that follow the app from its start label their class and method Javadoc with "Job N" numbers, for example "Jobs 25-33" on the news test class and "Job 32" on two of its tests. Those numbers refer to a numbering that is not in the code. The comments cannot be checked against anything, they will go stale as tests move between classes, and readers get nothing from them. The Javadoc should simply describe what each test follows, with no job numbers, in this class and in the other job test classes.

The news test class carries Javadoc on the class and on every test. Each comment opens with a "Job N:" prefix, and the class comment opens with "Jobs 25-33:". After the prefix comes a short sentence on what the test follows: footer News and a news deep link, an Instagram post and its product, a shop's hours, the referral landing, recruitment with the CV picked under request 98, CGV and legal notice, the customer service form, landing and site links, and the side menu. The sentences are useful on their own. The numbers are not.

The problem is that the numbers point to a list the code does not carry. Two different tests both say "Job 32", one for the landing deep link and one for the site link. The account tests say "Job 18" on several methods, and "Job 19" sits between them. The opening tests name "Jobs 1-6 and 34", so the ranges are not even contiguous. Nobody reading or editing the tests can tell whether a number is still right. Once a test moves between classes or a scenario is split, the labels become wrong without anyone noticing.

I could instead document the numbering somewhere and keep it in step, but that would be a second artifact kept alive only to justify a comment prefix. The tests already say what they do through their names and their sentences. Dropping the prefix is the smallest change that leaves each comment true. I only strip the "Job N:" or "Jobs N-M:" lead and capitalise the first word of what remains, such as "Footer News", "An Instagram post's deep link" and "The CGV and legal notice pages". The wording otherwise stays the same. Request codes like 98 and 99 stay, because they are real values the tests rely on, not labels.

There are some edge cases. In the opening tests, "Job 1, error path:" becomes "Error path:", which still reads sensibly next to the test name about a missing backend. The class comments should read as plain summaries: "News, Instagram posts, shops, ..." and "Log in, create an account, ...". The comment for the site link keeps its explanation of the manifest filter and the universal link. I also need to sweep for any other "Job" mentions in these test classes, and in other job test classes I have not opened yet, so that none is left half done. A quick search for "Job " in Javadoc across the test sources settles that. The class names themselves, such as NewsJobsTest and AccountJobsTest, keep "Jobs". They describe the tests as user jobs without any number, so renaming them is out of scope.

Nothing else depends on these comments. No code, annotations or test logic change, so the assertions stay the same: the fragment names such as SSActualitesFragment and SSProduitFragment, the shop's Monday hours check, the referral URL with id_sponsor, the CV Uri, and the loaded URL prefix with plateform=android.

No new test is needed, because nothing in behaviour moves. The check is that the suite still compiles and passes unchanged, and that the search for "Job" followed by a number in the test sources comes back empty.